The usage history overview screen's view model no longer matches the reworked reporting repository and selection-period API. The repository now exposes the current bundle period through a getter call instead of a property, its report summary call takes differently named date arguments, and the period-emptiness check is no longer a function call. The other usage screens are being moved to the same API. This view model must build against it and keep behaving exactly as it does now.

Right now the view model reads `reportingScenariosRepository.currentBundlePeriod` as a property in two places. One is where `SelectionPeriod.CURRENT_BUNDLE` is swapped for the concrete bundle period. The other is where the period picker list is built. It also calls `isPeriodEmpty()` as a function and passes `startDate`/`endDate` as named arguments to `getCustomerReportSummary`. The repository and `SelectionPeriod` are being reshaped. Other usage view models already call `getCurrentBundlePeriod()`, and they are switching to `isPeriodEmpty` as a property and to renamed date parameters (`from`/`to` on `usageReport`). So this file has to follow, or it stops compiling.

The fix is to use the new names: call `getCurrentBundlePeriod()`, read `isPeriodEmpty` without parentheses, and pass the dates as `fromDate`/`toDate`. The values stay the same: the selected period's `startDate` and `endDate`. I am not adding a local cache or a compatibility shim. A shim would only hide the mismatch that the other screens are removing too. I am also giving `fetchSummaryUsage` an explicit `Job` return type. It is an expression body around `launch`, so spelling out the type keeps the signature clear while the APIs around it change.

Behaviour should stay the same. The bundle period is still inserted at index 2 and only when it is not empty, giving LAST_WEEK, LAST_30_DAYS, bundle, CUSTOM. The non-null assertions still throw if the repository has no bundle period, as they do today. A test should pin down four things: the bundle period's position and its absence when it is empty, CURRENT_BUNDLE resolving to the repository's period, and the summary request carrying the selected period's start and end dates.